The country picker adapter no longer compiles against the current shared code. It imports a country icon utility that is not where it used to be. Its declared item type and its `convert` override also don't line up with the base adapter and holder. The picker needs to build again and keep showing each country's name and icon, including rows whose item is null.

Right now `HomeChooseCountryAdapter` imports `utils.CountryIconUtils` and calls `getIconRes(context, item?.icon)` to get the flag drawable. The icon helper probably now lives in the `alvoza` package as `CountryIconHelper` and exposes `getIcon` instead. The class extends `BaseBindingAdapter<UserSelectCountryBean, ...>` but overrides `convert` with a nullable item and a raw `ViewBindingHolder`. That probably no longer matches the base signature, since the holder appears to be generic over the binding type.

I'll import the helper under the alias `CountryIconUtils` so the call site keeps reading the same and only the method name changes. I'll make the adapter's item type nullable so it agrees with `convert(item: UserSelectCountryBean?)` and with the documented null-item behaviour. I'll also type the holder as `ViewBindingHolder<ItemHomeChooseCountryBinding>`. The existing cast of `holder.binding` then becomes redundant but harmless.

Several things still need a look. `getIcon` must accept a null icon and still return a valid resource id. Other code that builds or reads this adapter's list may need updating for the nullable element type. A test should pin down that a null item gives empty texts and a fallback icon, and that `selectedPosition` highlighting is unchanged.